The two-digit UPC/EAN extension decoder is written against local helper types for the scanned row, the decode result, and the shared UPC/EAN reader. The rest of the barcode code is moving onto ZXing's own types, so this class no longer fits. Port it so that it takes ZXing's row representation, produces ZXing's result object with the UPC_EAN_EXTENSION format, and relies on ZXing's UPC/EAN digit-decoding table and helper. Callers in the ZXing-based readers can then hand off extension decoding without any conversion, and decoding behaviour stays exactly the same.

Today the decoder's decodeRow takes a BinaryBitmapRow and returns a ScanResult. decodeTwoDigits reads the two digits by calling UpcEanReader.decodeDigit against UpcEanReader.digitPatterns. It then takes bestMatch % 10 as the digit and attaches any extension metadata through putMetadata. The sibling EAN-13 reader is being rebased onto UPCEANReader and BitArray, so this extension decoder has to speak the same types. Otherwise the readers would need adapters between row and result types.

The port is mostly a one-to-one mapping. BinaryBitmapRow becomes BitArray in both methods, ScanResult becomes Result, and the bulk-metadata call becomes Result.putAllMetadata, which takes a map. The metadata built here is already an EnumMap, probably keyed by ResultMetadataType, so it should fit. The one spot that needs care is the pattern table. The two-digit logic depends on a table that holds the L patterns followed by the G patterns: a match of 10 or more means G parity, and the % 10 trick relies on that layout. ZXing's UPCEANReader.L_AND_G_PATTERNS has exactly that layout, so I use it rather than L_PATTERNS, which would lose the parity information. I also need the ZXing imports for BarcodeFormat, Result, ResultMetadataType, ResultPoint, BitArray and UPCEANReader. The class reaches UPCEANReader.decodeDigit and L_AND_G_PATTERNS from outside com.google.zxing.oned, so I still need to confirm that their visibility actually allows this access.

The arithmetic in the decoder stays as it is: the counters, rowOffset advancing, the checkParity accumulation and the result points built at the start/end of the range with rowNumber. A test should decode a known two-digit add-on row into a BitArray and check the text, the UPC_EAN_EXTENSION format, the two result points, and that the issue-number metadata survives the move to putAllMetadata. A case with G-parity digits is worth including so the table choice is exercised.